When the company screen is closed while its ex-user search request is still running, the response still reaches the screen's observer afterwards. It then acts on a destroyed activity, which can crash the app or leak the activity. The request's result should be ignored once the screen is gone.

Right now CompanyActivity calls showLoading, then fires searchExUsers on the io scheduler, observes on the main thread, and subscribes a PelretiaObserver. The loading view is hidden in onFinished. Nothing ties that subscription to the activity's lifecycle. If the user backs out mid-request, the callbacks still run against a dead activity, and the subscription keeps the activity reachable until the network call ends. BaseActivity probably already exposes RxLifecycle's bindUntilEvent, since the same pattern is used in ModifyPasswordFragment with DESTROY_VIEW. So the fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn and before subscribe. That is simpler and less error-prone than keeping the Subscription in a field and unsubscribing by hand in onDestroy.

The explicit type witness on bindUntilEvent is needed because Java can't infer the generic through compose. The ActivityEvent import has to come along. DESTROY is the right event, not STOP, because a screen that is only backgrounded should still get its data.

One edge case remains. When the request is cut off this way, onFinished may not run, but the activity is already gone, so a leftover loading view doesn't matter.

A test should pin down two things. Destroying the activity before the response arrives must cause no callback. A response that arrives while the screen is alive must still populate the list.